CategoryErrorMapper and its sibling mapper classes implement the unclear x9.j_2 interface through a method named a. They should instead be usable directly wherever RxJava expects io.reactivex.functions.Function, so they plug into reactive chains without an extra adapter.

Right now CategoryErrorMapper implements x9.j_2 and does its work in a(Object). It reads kind and viewModel; kind 0 means the selection post failed, and every other kind is reported as a load failure. It logs the failure as non-fatal and maps it to an ErrorOccurred event. The interface name x9.j_2 says nothing about its purpose, and the single-method shape matches RxJava's Function. So I'm switching the implemented type to io.reactivex.functions.Function and renaming a to apply. The body stays as it is. I'm not writing a wrapper around j_2, because that would keep the unclear type alive.

The same switch has to happen in every other j_2 implementer: PurseMappingFunction, EventMapper, ErrorMappingTransformer, ResultMapper, TicketFallbackProvider and the rest. Otherwise callers would get a mix of the two types. The "@Override // x9.j_2" comment is now stale; I could tidy it, but it does no harm. I still need to check that any code calling .a(...) directly on these classes is updated. A test should confirm that kind 0 and a non-zero kind each still emit the same ErrorOccurred event, now through apply.